The database manager's method for saving a changed commercial record is called updateCommercialData2. The "2" suffix is unclear and suggests a second, competing variant. The method should be renamed to plain updateCommercialData, and every caller should be updated so the code reads clearly and still builds.

DatabaseManager exposes updateCommercialData2(TableRecord). It returns early when the record is null or the commercial database is not open, and otherwise writes the record back. DocAlertManager calls it in two places. One is markShown, and the other is the loop that marks every valid doc alert as shown. DocAlert uses it after each state change: setRead, first read time, linked apps, queue override order, hidden, hide-for-delete and the shown count. The class comment on DocAlert also names it. The suffix carries no meaning I can find. Before renaming, I still need to confirm that nothing else in DatabaseManager is already called updateCommercialData, so the new name doesn't clash or overload by accident.

This is a pure rename. The signature, the thrown EPOCException and the body stay the same, so the callers' try/catch blocks and log messages stay as they are. I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for one operation. Every call site and the DocAlert javadoc have to move together, and any other callers in the project still need a search. Behaviour doesn't change, so the main check is that the project compiles. A quick test can confirm that markShown still saves the alert's shown state.